The apply-wallpaper click listener still uses the theme fragment's old members. These are the switchImage binding field, a ClearWallpaperTask, and t() for resources. Now that the fragment uses a standard Fragment and a generated view binding, the listener no longer compiles. It needs to work against the fragment's current API so that toggling the wallpaper off and showing the "no topic selected" hint still behave.

The listener's first branch runs when the current wallpaper's package matches the fragment's context package, or when the edge service is running. In that case it sets the switch image to switch_off and starts a background task on the fragment to undo the applied wallpaper. Otherwise it cancels any earlier toast and shows No_topic_selected. The fragment now extends androidx Fragment and holds a FragmentThemeJalnetorBinding whose ImageView is swEnableWallpaper. That means binding.switchImage and t() are gone. The task the listener names probably has a new name on the fragment too, ResetThemesTask, which I still need to confirm.

I'll keep the flow and conditions exactly as they are and only retarget the members. The switch image comes from binding.swEnableWallpaper, the inner task becomes fragment.new ResetThemesTask(), and the string comes from getResources(). The standard getResources() call takes over from t(), which is unclear. A test should check that tapping with the service running flips the image to switch_off and runs the reset inline. It should also check that tapping with no live wallpaper and no service shows the No_topic_selected toast.